The Javadoc examples for SystemType.isSupported contain a bogus `<aNewBr/>` tag. It is not valid HTML, so the example lines do not break properly in generated docs and doclint may complain. The examples should use a proper line break. A stray double semicolon in the static initializer should also go.

In the SystemType enum, the static block builds supportedNames by adding each constant's lower-cased name. That statement ends in `;;`, an empty extra statement that does nothing but looks sloppy. The isSupported Javadoc shows two example calls, one for "windows" returning true and one for "teste" returning false, each ending in `<aNewBr/>`. It is unclear where that tag comes from, but it is not HTML. It is probably the result of a bulk replace gone wrong, since the SystemAction interface has the same `<aNewBr/>` in many of its examples.

The right tag is `<br/>`, matching the `<br>` used elsewhere in these comments. I will restore that rather than restructure the examples into `<pre>` blocks, keeping the change minimal. SystemAction needs the same replacement in every example. Neither edit changes behavior; the supportedNames set is built the same way. The check is that javadoc generation, with doclint on, no longer reports the unknown tag.